In the non-CDB-to-PDB conversion failure path, the local variable that holds the text after the "#" is named pluginViolations. It often holds the first collected error or a SQL exception string rather than a plug-in violation, which misleads readers. It should get a name that matches what it actually holds.

When the conversion fails, the code fills a local string with the first entry of errorList. If includeViolationsInError is set, it replaces that string with the first violation's getReportableString() when getPDBPlugInViolations returns a non-empty list. If that lookup throws SQLException, it uses sq.toString() instead. The string is then thrown as the part after "#" in the AutoUpgException message. The comment above already calls it the detail, and in two of the three cases it holds no plug-in violation, so the name pluginViolations is wrong. I'm renaming it to errorDetail to match the comment and the "<error>#<detail>" format.

This is purely a rename of a method-local variable. Control flow, logging and the thrown message stay exactly as they are. Nothing outside this block refers to the variable, so no other code has to change. Existing tests of the message text should still pass as they are. A test could pin the three sources of the detail: the first error, the first violation, and the SQL exception text.